The volume view's setVolume takes a second argument called movedY. The name suggests a touch offset, but the value goes straight to the seek bar as its progress. Readers and callers get misled. The name should say what the value actually is, and behaviour should not change.

VolumeView.setVolume writes the percentage text. It then passes its second argument straight to volumeSeekBar.setProgress unless that argument is -1, which is the sentinel for leaving the bar where it is. Calling that argument movedY implies a vertical pixel delta, but nothing converts it; it is already a progress value. Its doc comment repeats the misleading name. I am renaming the parameter to progress and updating the comment to match. That leaves the -1 sentinel check and the setProgress call exactly as they are. I am choosing not to convert the value here, because the comment already promises that any value other than -1 goes through unchanged.

The name steper in the touch seek bar is similarly unclear. It holds half of one progress step, so halfStep fits better there, and its arithmetic stays identical. Since only names change, callers of setVolume compile as before. A test should pin down that -1 leaves the bar untouched and that any other value reaches setProgress unchanged.